The main menu carousel is kept in a static field on SnowyAdventures with the generic name `component`. That name says nothing about what it holds, even though every menu, game, high-score and splash screen uses it as the screen to go back to. The field should get a name that clearly says it is the main menu screen, with no change in behaviour.

Right now `SnowyAdventures.component` is what every screen uses as "the main menu". SettingsMenu passes it as the parent of each music, difficulty and language MenuScreen. MainMenu, SelectionMenu, LevelScreen and HighScoreScreen either hand it to new screens or pass it straight to `canvas.setScreen`. SplashTimer shows it once the splash ends. The tests compare it with `assertSame` against the awaited CarouselScreen, so it holds the menu carousel itself. Almost every class in the game depends on it, so the vague name makes the code harder to read. I'm renaming it to `menuScreen` everywhere.

I'm doing a plain rename, not keeping the old field as an alias or adding a getter. `showMainMenu` probably reassigns the field, and a second field could fall out of step with it after a rebuild. The declaration in SnowyAdventures has to change along with every use. That includes the test helpers in Phone and the ExitTest, StartTest, MenuTest and GameTest tests. The compiler will catch any use I miss. No behaviour should change: the same object is still passed as the back or parent screen. The existing `assertSame` checks on the carousel are still the right test, and they only need the new name.